The reply list adapter has fallen out of step with the rest of the app. It still imports the client, response, parameter and listener types from the old network and callback packages, which now live under api and listener. It also builds its delete request with a helper name that no longer fits. After a successful delete it refreshes the list through two methods, d and a, whose purpose is unclear. Deleting a reply should keep working and the list should update correctly. The code should also read plainly alongside the other adapters.

Right now deleteComment(id, commentId) builds its parameters through RequestParams.buildDeleteParams with the action "App.Comment_ReplyCURD.Delete". It passes commentId before id, the reverse of its own parameters, and tags the request 10056. onSuccess ignores any other request code. On success it removes clickedPosition from comments and calls d(clickedPosition). Unless the removed row was the last one, it then calls a(clickedPosition, comments.size() - clickedPosition). Both short names are unclear, so a reader has to guess that they mean a removal notice and a range-change notice.

I'll repoint the imports at the api and listener packages, to match what CommentAdapter, CollectionAdapter and PlActivity are moving to. The delete parameters will go through the parameter helper under its current name, serviceCategoryParams, with the argument order unchanged, because the reversal is deliberate and the comment already explains it. I'll probably still check that this helper produces the same keys the old one did. Rather than keep d and a as thin wrappers, I'll call notifyItemRemoved and notifyItemRangeChanged directly. They are the standard RecyclerView.Adapter calls, and the inline comments can name them instead of single letters.

The ordering matters. The item is removed before either notification runs, so comments.size() already counts the removal. With 5 items and position 1, size becomes 4 and the range change covers (1, 3). If the removed row was the last one, for example position 4 of 5, clickedPosition equals the new size and the range change is skipped. A test should cover both cases. It should also check that a response with a code other than 10056, or one without success, leaves the list alone.